The entity info screen dispatches network responses and image loads by raw integer request ids: 11 for entity info, 12 for the entity photo, 34 for shop detail. Those magic numbers have to match the ids used wherever requests are issued. If they drift, responses silently fall through and the screen never fills in. The screen should identify its requests through the project's shared named request ids, so the intent is readable and the values cannot quietly diverge. Behaviour should stay exactly as it is today.

The activity's Handler switches on msg.what with cases 11, 12 and 34. Case 11 dismisses the progress dialog, fills the fields and, when an image path exists, prefixes the fixed host and calls loadImage with 12. Case 12 sets the returned Bitmap on ivEntityPhoto if it is non-null. Case 34 reads mapData.getShopDeatil() and, if the result is non-null, fills the views and may also load the photo with 12. The response callback, handleResponse, forwards reqId 11 or 34 to entityHandler only when result is true. The flaw is that every one of these ids is a bare literal that has to agree with values defined somewhere else.

OcnMapConstant already looks like the home for request ids, so I plan to use REQ_ENTITY_INFO, REQ_LOAD_ENTITY_PHOTO and REQ_SHOP_DETIAL rather than add private constants in this class. Private constants would just create a second copy that can drift. The misspelled REQ_SHOP_DETIAL is presumably the existing name, so I keep it. Case labels need compile-time constants, so I still need to check that these are static final ints. I also need to confirm their values really are 11, 12 and 34, because any other value changes the routing. Two constants with the same value would also fail to compile as duplicate case labels.

Both loadImage call sites have to move to the photo constant as well. If either kept the literal 12, the handler could miss the photo message. A test should drive handleResponse with each constant and result true, and check that the matching handler branch runs. It should also check that a loaded bitmap still reaches ivEntityPhoto.